The BLE scanner class calls into the BLE library through classes and methods with short, unclear names (a_2, b_2, i, j(), p(), z(), u(), a()). These do not match the FastBle API (com.clj.fastble) that the rest of the SDK builds against, such as the BleDevice and BleScanState types it already imports. As a result the scanner is hard to read and probably does not build against the library. The scanner should use the library's public scan API by its real names, and keep its current filtering, callback order and stop behaviour.

Today the scanner checks whether a scan is running by comparing a_2.j().p() to BleScanState.STATE_SCANNING. It builds a scan rule with b_2.a_2() using c(false), d(scanTime * 100) and b(), and starts the scan through z() with an anonymous i whose callbacks are h, d and b. It reads the Android device and raw record from BleDevice through a() and f(). Stopping sets scanning to false and then calls a_2.j().a() if a scan is running. The intent is clear from the comments and log strings, for example "onScanStarted", the autoConnect note and the scan timeout note. The names themselves say nothing, though, and they do not line up with the library types the file already imports.

The cause is that the file talks to the library through names that do not exist on the FastBle API the SDK links against. The fix is to call the real API. That means BleManager.getInstance() for the singleton, getScanSate() for the state (that misspelling is, I believe, the library's own method name, so I keep it), initScanRule with a BleScanRuleConfig.Builder using setAutoConnect(false), setScanTimeOut(scanTime * 100) and build(), then scan with a BleScanCallback and cancelScan to stop. On the callback side, h, d and b become onScanStarted, onScanning and onScanFinished. On BleDevice, a() becomes getDevice() and f() becomes getScanRecord(). I am renaming and keeping the logic, not rewriting the scanner around Android's BluetoothLeScanner. BleDevice and BleScanState already come from FastBle, so matching the rest of the SDK to that library is the smaller and more consistent step.

Some edge cases must keep working. Devices without a name are still dropped even when only a MAC filter is given. onDataReceived is still called before onDeviceFound for the same device. The early return inside onScanning, when the scan is no longer active, must still apply. In stop, scanning is cleared before the library scan is cancelled, so late callbacks are ignored, and cancelScan only runs when the library reports STATE_SCANNING. The timeout value stays scanTime * 100 and the autoConnect flag stays false.

Other files need the same work. BleConnectionHandler moves from b_2 and a_2 to BleGattCallback and BleManager, with connect, stopNotify, disconnect, onConnectFail, onStartConnect and onConnectSuccess, and getName/getMac on BleDevice. Any other place still using the short names will need a look so the whole SDK builds against one API.

A test should check that a scan while one is already running is reported as busy. It should check that the rule handed to initScanRule carries autoConnect false and a timeout of scanTime * 100. It should check that nameless devices never reach the callback, that onDataReceived fires before onDeviceFound with the same BluetoothDevice, and that stopping during a scan calls cancelScan while stopping when idle does not.